SpenPaintingSurfaceView passes raw integers where Android framework constants belong: the holder format, the window-visibility check and the screen-state check. Comments explain what each number means. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, so the listener and the surface format work as they do now.

In the constructor, the view calls holder.setFormat(1), and a comment explains that 1 is RGBA_8888 with an alpha channel. In onScreenStateChanged it compares getWindowVisibility() to 0 and screenState to 0. The comment says 0 means VISIBLE and SCREEN_STATE_OFF. When the screen turns off, the orientation listener is disabled. Otherwise it is enabled, but only while the window is visible and the listener exists. The numbers carry all the meaning, and the comments are the only thing that says what they stand for. If someone changes a number or misreads one, nothing flags it.

I'll import PixelFormat and use PixelFormat.RGBA_8888. For the other two checks I'll use View.VISIBLE and View.SCREEN_STATE_OFF. These are inherited through SurfaceView, so they need no qualifier. The values are the same as the literals the comments name, so behaviour doesn't change. The comments can lose their number-to-name notes but keep the reason: acting only while the window is visible stops screen-on from enabling the listener for a hidden window. The other painting view classes are changing the same way (View.INVISIBLE, InputDevice and MotionEvent constants). A test should confirm that the listener still toggles with screen state only while the window is visible.